The province view holder declares its three view arrays with binding annotations that name no view ids, so Butter Knife cannot bind them and the holder fails to build. Each array should bind its three on-screen views, and the project should compile.

In ProvinceViewHolder, mProvinces, mProvinceContainers and mProvinceRanks each carry a bare @BindViews. That annotation needs an array of resource ids. Without one, the annotation processor has nothing to look up, so these fields cannot be populated. The same fault shows up elsewhere, for example in DollOrderDialog, where @BindColor and @BindViews also lack their resource arguments. So I am fixing a group of these across files.

I will give each array its three ids, following the field name plus _1, _2 and _3, and import cn.norletor.game.R so those ids resolve. The order inside each array matters, because code probably indexes the three slots in parallel, with province, container and rank at the same index. Those ids still need to exist in the layout this holder is bound to; I should check that. A test should bind the holder against that layout and confirm that every element in all three arrays is non-null and matches the expected view.